Across our patch-guarded classes, the public static redirect field that every method checks has a single-character, non-ASCII name (支). That name says nothing about its purpose, is awkward to type and search for, and is easy to mangle in editors and tooling. The guard logic itself works. I want the field renamed to something descriptive and consistent everywhere it is declared or read, in both Java and Kotlin classes, with no change in how any of the guarded methods behave.

Today, in the runnable that wraps a PreviewImageLayout, every entry point reads the static ChangeQuickRedirect into a local. If it is non-null and PatchProxy.proxy reports isSupported, the method returns before its body. That covers the constructor path with ConstructorCode and afterSuper, __run_stub_private, __run_stub and run, which pass ids "2", "1" and "3". Nothing in that logic is wrong. The only problem is the field name 支, whose meaning is unclear and which appears in the class comment as well. The same field shows up in many other classes, including Kotlin companion objects with @JvmField, so the rename has to cover all of them.

I am choosing changeQuickRedirect because it matches the field's type, ChangeQuickRedirect, and the comments can then name it directly. I am keeping it public static, and @JvmField in Kotlin, so access from Java and the static-field shape stay the same. Adding a getter or an instance field would change how callers reach the redirect, and probably how whatever assigns it does. I also leave the proxy ids, argument order and return-type classes alone, because those decide what a redirect matches.

What still needs a look is anything that finds this field by its name string, such as reflection or a patch loader. Those places probably rely on the exact name and would quietly stop matching after the rename. I also have to update every reference in the files not covered here. A test should compile all affected classes, confirm the field can be found reflectively under the new name, and check two cases: with a null redirect each body runs, and with a supported proxy each method returns early.